BlueHandTest has its own private helper for spawning a pig at a given z offset, and that helper copies the entity-spawning logic RedHandTest already has. The hand tests should share one spawning routine, so that a change to how test mobs are created is made in a single place.

Today BlueHandTest has a private static pig(Host, double) that creates a PIG via EntityType.create on host.server, positions it at x 0.5, y 0.0 and the given z, and adds it to the server. RedHandTest's private spawn(Host, EntityType, double) does the same steps for any LivingEntity type. The two are duplicates that differ only in that the pig helper fixes the entity type, so they could drift apart.

I'll drop the pig helper and widen RedHandTest.spawn from private to package-private, so BlueHandTest can call it with EntityType.PIG and the same z values, 3.5 and 9.5. I'm choosing this over adding a new shared utility class because the two test classes are probably in the same package, which makes package-private access enough. No behaviour changes, so I won't add new tests. What needs pinning down is that attackWithThePackIsCancelledAndFiresTheBlueHand and grabbedEntityIsPulledAlongAndTheHandGoesWhenItDies still pass with the shared spawner.